A saved URI field state whose "uri" or "name" value is a JSON null currently fails to load, because reading it throws. Such states should load, with the null value coming back as null. A missing key should still be treated as an error.

Right now the deserializer in UriField's state handling reads the "uri" and "name" entries with getAsString. A JSON null there throws, and a missing key throws too, so a stored state with an unset uri or name cannot be read back. That is a problem whenever one of the two values is legitimately empty. The serializer side probably writes nulls for unset values, but I still need to check that. I want to accept an explicit JSON null and keep rejecting an absent key. Defaulting a missing key would quietly hide malformed data.

The fix is a per-field isJsonNull check that yields Java null, and otherwise falls through to getAsString. A missing key still makes get return null, so calling isJsonNull on it throws as before. I'll update the comment to state the new contract. Tests should cover four cases: a null uri with a string name, a string uri with a null name, both null, and a missing key still throwing. Callers of state.uri and state.name may need a look for null handling.